The sub-screen clock style settings activity has fallen out of step with the classes it depends on. The avatar store, the edit-action callback, the wallpaper preview controller, the power-saving checks, the theme wallpaper setting and the provider-client helper have all moved to different names. As a result the activity no longer builds against the rest of the project. It should use the current collaborators again and behave exactly as before: the same apply-button rules, the same power-saving toast, the same avatar selection and the same wallpaper preview handling. The AR custom clock flow on the cover screen depends on it.

Today the activity gets avatar data through `AvatarRepository.getInstance(activityContext)`. It uses that in three places: when it adjusts the custom index for clock group 14, when it sets up the AR custom clock from a package name, and inside the edit-action handler for SELECT and for the edit branch. It checks power saving through `powerSaveMode.isMspmEnabled()`, `isPowerSaveEnabled()` and `isUltraPowerSaveEnabled()`. Those checks feed both `setApplyButtonEnabled` and the guard that decides whether to show the `mspm_can_not_change_setting` toast. The activity also touches `controller.previewView` and `controller.overlayView` when it resets an initialized controller, calls `updateLayoutState()` and overrides `onThemeAction`. Every one of these names now refers to something that has been renamed elsewhere.

The callback side makes the rename concrete. `SettingsCallbackAdapter` now calls `mCallback.onEditAction(i, editAction)` on the changer layout. If this activity keeps overriding `onThemeAction`, its `@Override` would no longer match a method to override and the activity would not build. So I rename the override to `onEditAction` and keep its body. `TypedDelegate` now calls `SubScreenClockStyleSettingActivity.updateClockStateWallpaperDrawable`, so the static helper in this activity probably needs the same rename. That part of the file still needs a look.

I am treating this as a pure rename, not a redesign. The avatar lookups move to `AvatarDataManager.getInstance(activityContext)` with the same `indexOfAvatarData` and `getAvatarDataAt` calls. The power-saving trio maps to `settingsHelper.isEmergencyMode()`, `isLowPowerMode()` and `isUltraPowerSaving()`. I keep the rest of the apply-button condition as it is: the roaming check, clock group not equal to 7, and not a clock-face type. I also keep the toast text. One thing to verify is that the emergency-mode check really stands for what `isMspmEnabled` meant. If it doesn't, the apply button and the toast guard would quietly change meaning.

The wallpaper path changes in two small ways. The fallback for a null `semGetUri` result now reads `settings.subHomeWallpaperThemePackage` and reloads it before building the GIF path. The provider client now comes from `AbsClockSettingsContainer.getResourceUri(activityContext)`. That name is unclear for a method returning a `ContentProviderClient`, but the surrounding try block should keep using it the same way, including releasing it. In the controller reset, `videoContainer` takes `previewView`'s place in the visibility call and `imageView` takes `overlayView`'s place in `removeView`. I should check that these really are the same views and not merely similarly typed fields. Otherwise the preview could end up with a stale overlay or a hidden video. The layout refresh becomes `updateSettingsChangerLayoutByClockState()`, and it still runs just before `clockSettingsContainer` is returned.

Other files move in step, and I should not disturb them. `ElementBase` now comes from a different package, the menu callback type in `SettingsCallbackAdapter` changed, and status logging now goes through `CalviLixLogger.postLog`. The important thing here is that the imports compile and that the `AvatarData` and `EditAction` types still come from `app.avatar`.

A test should drive the SELECT action and check that `clockState.arCustomClockPackageName` takes the package of the avatar at that index. It should check that the apply button is disabled when any of the three power modes is on, during roaming, for clock group 7 or for clock-face types. It should confirm the power-saving toast appears under the same conditions as before. It should also check that resetting an initialized controller leaves the GIF and video views visible and clears `initialized`.